Restoring an Onda backup brings back the listening diary and the collections, but the tastes the app learned (preferencias.json) and the languages chosen for albums stay as they were in memory. The app can then save those old values over the restored files. After an import, both should show the backup's contents.

Today BackupImport writes each file from "archivos" back to disk. It then reloads the journal by clearing its store and calling fromJson, and it reloads the collections. The objects behind preferencias.json and idiomas.json only read their files in their constructors. After an import they still hold the pre-import state, and their next save probably overwrites what the backup just restored. CacheMetadata and the language holder (class y6) each get a public synchronized loader. Each loader clears what is held (statsById and pairWeights, or statuses) before reading, so stale entries don't survive. The constructors call these same loaders, which keeps a single reading path and avoids rebuilding the objects that other code holds references to.

In BackupImport, whenever repository is non-null I call repository.coverCache.load() and repository.libraryScanner.loadLanguages(). I call them even if the backup lacks those files. In that case a missing or unreadable file leaves the holder empty, which matches the startup behaviour. I still need to confirm that coverCache and libraryScanner really are these types. A test should import a backup with different tastes and languages, then check that the reloaded values match the backup and that earlier entries are gone.